The sync status does not hold. While a round is running, or after one has failed, the status can drop back to idle or "needs attention", and the failure message disappears. A round in progress and a failure should stay visible until the next round starts.

In `ContentOwner`, `refresh()` recomputes `phase` from scratch. It gives `NoAccount` when there is no account, `NeedsAttention` when there are conflicts, and `Idle` otherwise. It knows nothing about `Syncing` or `Error`. Any refresh while a round is running, probably triggered from elsewhere, wipes out `Syncing`. The sync wrapper's error path does not have that flaw: it calls `refresh()` and then sets `Error`. But the next refresh after a failure quietly clears the error. I'll make `refresh()` keep `Syncing` and `Error` as they are. A missing account still wins, so `NoAccount` shows first.

Because refresh now preserves those phases, the wrapper has to leave them explicitly. On success it sets `Idle` before `refresh()`, so conflicts can still turn that into `NeedsAttention`. On failure it sets `Error` and the message first, then refreshes, so account and count fields update without the error being lost. The next round clears the error itself, because it sets `Syncing` at the start. A test should check that a successful round ends `Idle`, that a failed round stays `Error` through a later refresh, and that the next round replaces the error.